Deleting a message from the local chat database does not really delete it: the record is written back straight after it is removed. Clearing a conversation also closes the shared database, which breaks later reads and writes. Deletions should stick, and clearing should leave the database usable.

The method that deletes a single message runs a delete against TB_MESSAGE using the message id, notifies MESSAGESTATECHANGEURI, and then calls saveMsgData(message). That last call re-inserts the row, so the message reappears and the delete does nothing. I will drop that call so the method only deletes and notifies. The method that clears a conversation runs its delete SQL with the fromAppcode/fromuid conditions and then calls closeDatabase(). SQLiteManager is a singleton that hands out one write database through getWriteDB(), so closing it there probably leaves other callers holding a closed handle. I will remove that close and leave the lifecycle to whatever already owns it, which I still need to check.

Separately, I will mark the static instance field volatile. That makes the lazily created singleton visible across threads if the getter uses double-checked locking, which I should confirm. Tests should check that a deleted message cannot be queried afterwards, and that a query or insert still works after a conversation is cleared.